Car_Fragment has several bare numbers whose meaning is hard to follow. The city adapter's locate state is set with 111, 888 and 666. The city-picker PopupWindow is sized with -1, -1. The location permission result is compared against 0. A reader has to guess or look elsewhere to learn what each one means, and a value could drift out of step with the adapter. I want these spots to say what they mean, using the names the platform and the adapter already provide. Runtime behaviour must stay exactly the same.

Right now the fragment passes raw integers to mCityAdapter.updateLocateState. It passes 111 when the user taps locate and the client restarts. It passes 888 with location.getCity() when MyLocationListener gets a result and mLocationClient is non-null. It passes 666 otherwise. CityListAdapter probably already exposes LOCATING, SUCCESS and FAILED for these states, because nothing else in the project changes alongside this. I still need to confirm those constants hold 111, 888 and 666 respectively. If they don't, the adapter's display logic could pick a different branch. Referencing the adapter's own constants is better than adding private copies in the fragment, because it keeps a single source of truth for the state codes.

The popup in showSelectCity is built with -1, -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime and makes the full-screen intent obvious. It only needs a new import of android.view.ViewGroup. The existing comment already explains that 0 equals PERMISSION_GRANTED, so comparing grantResults[1] against PackageManager.PERMISSION_GRANTED keeps the same logic. PackageManager is probably imported already since the file requests permissions, but I'll check that it compiles. The grantResults.length>1 guard and the index-1 assumption about request order stay as they are. So does the toast on denial.

This is a pure readability change, so the main thing to pin down is that behaviour is identical. A check should assert that the three adapter constants equal the old literals. It should also confirm that tapping locate, a successful fix, and a null client still drive the adapter into the same visible states. Granting or denying the location permission should still either call initLocation or show the toast.